Code across the app and its tests looks up strings, layouts and view ids through a custom `AppResourceIds` class, not the standard generated `R` class. We want every resource reference to go through `com.belsario.R`, the usual Android way, so the code reads normally and stays consistent.

In this file, the session-expired dialog inside `SessionTask` imports `com.belsario.AppResourceIds`. It takes its title and its button label from `AppResourceIds.string.session_expired` and `AppResourceIds.string.relogin`. Other places use the same indirection for strings, layouts and view ids: `UpdateDialog`, `CommonTopBackBar`, `NewOaAboutPage`, and tests such as `AppTest` and `OfficeContactsTest`. The cleanest outcome is to refer to the generated `R` directly everywhere. Keeping `AppResourceIds` around as a wrapper would only leave two ways to reach the same ids.

Here the fix is to swap the import and the two string references. `setCancelable(false)` and the `LogoutClickListener` wiring stay as they are. Before this compiles, I need to confirm that `session_expired` and `relogin` exist as string resources under those exact names. Other files change the same way, and every other use of `AppResourceIds` should be migrated before that class can go. The existing Robolectric tests that look up views by id, such as the login flow and the office contacts list, should keep passing after the same swap. A check that the dialog shows the expected title text would also be useful.